The admin student pages in gStudents treat the result of looking up a course in the cache as a CourseCache object. CourseCache.get is meant to hand back the course record itself, a dbCourse, so these pages need to use the course type directly. The pages should keep building their parameters and enforcing the registration-closed check as before.

Today studentsMainPage and the registration handler both declare the course lookup result as CourseCache, then call getFields() and allowRegistration() on it respectively. The cache should be a lookup mechanism only, returning dbCourse records, and these declarations tie callers to the cache class as if it were the course. The fix is to declare the local variables as dbCourse and import gs.db.dbCourse. The calls stay the same, so dbCourse probably has to expose getFields() and allowRegistration(); I need to confirm that.

The other option is to keep CourseCache as a wrapper that forwards to the course. That preserves two types for one concept, so I'd rather retype the callers. StudentCache probably needs the same look, along with any other caller of CourseCache.get in the project. A test should check that the main page parameters still come from the course's fields. It should also check that registration still throws "The course registration is closed." when allowRegistration() is false.